Tests that simulate a fresh app process reset the SDK's process-wide state by hand, and each test class does it differently. AtomJobsTest and DashboardJobsTest clear different subsets. Every test that starts a "new process" should get the same complete, clean slate, so that no state leaks between tests in one JVM.

Right now AtomJobsTest reaches into static state by reflection. It nulls AtomManager's sInstance and replaces AtomController.mStatus with a new Status. It clears VpnStateService.listeners and VpnStatus.stateListeners, then pushes VpnStatus back to NOPROCESS / LEVEL_NOTCONNECTED. DashboardJobsTest instead removes each entry of AtomManager.mVpnStateListeners through removeVPNStateListener, nulls sInstance and resets VpnStatus. Neither class clears everything the other does. Whichever one is incomplete can let a listener or a stale status from an earlier test reach the next SDK instance, which reads VpnStatus first. That kind of failure depends on test order and is hard to trace.

I'll move the full reset into one shared helper, ThisMachine.newProcess(). It should be the union of both versions: null sInstance, reset mStatus, empty mVpnStateListeners and the engine's listener lists, then reset VpnStatus. Both classes call it, and the VPNStateListener import in DashboardJobsTest goes away. Clearing a list while a listener may still be iterating it probably needs the same synchronization the dashboard code used. A test should show that a second initialize after newProcess sees NOPROCESS and has no listeners left over.